The comment reply page has no test covering how it handles the signed-in user's own replies or what happens for guests. Tapping your own reply should not start a reply to yourself. It should show the toast "不能回复自己". A long-press should let you delete the reply. A signed-out user who taps publish should be sent to the WeChat login screen. These rules should be pinned down so they don't regress unnoticed.

The existing reply-page tests in CommentReplyActivityTest build on SignedInTest helpers such as signIn, comment, request, open, list, row, click and until. None of them yet checks the paths that depend on who wrote a reply or whether anyone is signed in. I want a single scenario for that. A user signs in, creates a comment, and adds a reply to it through StoryHelper.getCommentReplyAddInfo, so the reply really belongs to that user. The test opens the page and waits for the CommentReplyFragment list to hold exactly one row. Tapping that row should only raise the toast "不能回复自己", which I read from ShadowToast.getTextOfLatestToast().

Next, a long-press on the same row should open a dialog. Clicking its tv_delete view should empty the list. I wait for the count to reach 0 rather than asserting right away, because deletion probably goes through an async request. Finally, I clear the session with App.getUserInfo().clearAllInfo() and tap tv_comment_publish. The next started activity should be WechatLoginActivity.

Running all of this in one test keeps setup cheap, though a failure early on hides the later checks. The guest step comes last on purpose, because clearing user info would break the earlier owned-reply steps. I need imports for App, StoryHelper and ShadowToast.